The order window tab tests can inherit chart data polling started by an earlier test in the same run, which makes their results depend on test order. Each of these tests should start with no chart state carried over, so they behave the same alone or in a full suite.

Before each test, the setup in OrderWindowTabsTest only reopens the shipped master through MasterDataLoaderTest.openShippedMaster. ChartDataManager probably holds a static singleton in a field named "instance", so once an earlier test has created it, its polling and state stay alive into these tests. MasterDataLoaderTest already has a reset helper that clears a class's static "instance" field by reflection. It is private, though, so the first thing I do is make it public.

I call reset(ChartDataManager.class) right after the master is opened, so every test gets a fresh manager. That is better than copying the reflection code into this test class, and better than adding a teardown to whichever test starts the polling, because I cannot be sure which earlier test leaves it running. Clearing the field probably does not stop a poller that is already scheduled, so it still needs a look whether the old instance's work can fire against the new one. The check is that these tests pass the same way alone and after chart tests.